Several Compose classes in the app type their coroutine scope as `Mc.e_2`, an unclear opaque name, instead of the real kotlinx.coroutines `CoroutineScope`. One coroutine class uses `Hc.D_2` the same way. MediaPlayer is one of these. Its text-input variant constructor takes `Mc.e_2`, and its branches cast `target` or `extra` to that type. This hides what the value is, ties these classes to a meaningless type, and makes them awkward to call from ordinary coroutine code. The goal is for every such parameter, field and cast to use `CoroutineScope` directly, with no change in behaviour.

MediaPlayer keeps its inputs in generic slots: state, target, source, extra and callback, plus a variant integer. Each branch casts those slots back to concrete types. The text-input constructor (variant 3) takes a scope typed `Mc.e_2` and forwards it into target. Branch 3 later reads it with `target as Mc.e_2`. Two other spots read a scope out of `extra` as `Mc.e_2`: the delete-button branch with its loading state, and the group stats item that builds `ScrollLambda(..., source as LazyListState, 1)`. Every other part of the scope's use is already real coroutine code, so the odd type name is the only problem.

I retype the constructor parameter and all three casts to `CoroutineScope` and add the kotlinx.coroutines import. The types have to match at both ends. If the constructor takes `CoroutineScope` but a branch still casts to `Mc.e_2`, the call fails at runtime with a ClassCastException, not at compile time, because the slots are untyped. So I search this file for every `Mc.e_2` and don't stop at the constructor. I considered adding a typealias to keep the old name, but that keeps the confusion, so I use the real type directly.

Other classes take these scopes and need the same retyping: DelayedStateUpdate, OrganizationPickerContent, HairOptionItem, LoginScreenBody, GroupDetailContent and more. `HistoryConsentSyncCoroutine` changes from `Hc.D_2` to `CoroutineScope`. `ScrollLambda` probably needs its first parameter retyped as well, and that still needs a look. Tests should build each affected MediaPlayer variant with a real `CoroutineScope`, including variant 3 through the secondary constructor. They should check that composition reaches the branches that cast the scope without a ClassCastException.